The directory chooser and the screens that read its result pass magic numbers as result codes: 1 for a chosen path and 0 for a cancel. Readers have to rely on comments to know what those numbers mean. The codes should be expressed through Android's named result constants so the contract reads plainly. Behaviour stays the same.

FileDirectoryActivity finishes in two ways. It calls setResult(1, data) with the path in the "result_selected_dir" extra. When the home button is pressed, it calls setResult(0) with no data. The comments there already say that 1 means RESULT_FIRST_USER and 0 means RESULT_CANCELED. The numbers work, but they hide the contract. They also invite someone to "fix" the callers to RESULT_OK, which is -1 and would quietly break every chooser flow. I'll switch to the named constants. They are inherited through the activity, so no import is needed here. I'm keeping the values rather than moving success to RESULT_OK, because all the callers key off 1.

The receiving side has to change too. AudioFileSourceListActivity compares against 1 in onActivityResult. PreferenceFragment and OverlayEditPreferenceFragment also check resultCode == 1, and being fragments, they need an android.app.Activity import to reference Activity.RESULT_FIRST_USER. The values are the same, so nothing changes at runtime. A test should check that picking a directory still delivers the path and that backing out through home still counts as a cancel.